On the device settings screen, once the camera's config has loaded, the motion, sound and human detection rows still behave as if loading. Tapping them does not open their screens, and their summary text does not say whether each detection is on or off. The detection screens also ignore the fetched config, so their switches and sensitivity sliders do not reflect the camera. What we want: the rows open normally after a successful load and show open or closed, and each detection screen starts from the camera's actual switch and sensitivity. Then a change made and read back is visible.

In HWDeviceSettingsActivityAdapter, the success branch for the config request only updates sb_track. The comment there says rows 16–18 keep the loading listener set earlier. So view16, view17 and view18 never get mSettingsLabelItemClickListener, and their device_settings_item_message_txt is never filled in. The three detection activities, DeviceSettingMotionDetectionActivity, DeviceSettingHumanDetectionActivity and DeviceSettingVolumeDetectionActivity, set devId and devIndex in initData. Nothing there seeds their controls from what the settings screen fetched. Yet HWDeviceSettingsManager already holds the motion, sound and people detect status and sensitivity.

In the success branch I'll attach mSettingsLabelItemClickListener to the three rows. Each row's message will read hw_open or hw_close from the manager's status getters. In each activity's initData I'd rather not duplicate the code that fills the switch and seek bar. I'll build a message 1 for sdkValueHandler with the same bundle keys the handler already reads: motionDetectionSwitch/motionDetectionSensitiveLevel, armFlagHuman/sensitiveLevelHuman, armFlagSound/sensitiveLevelSound. Then I dispatch it synchronously, so the handler is the only place that turns values into UI. This needs a careful check. The motion screen's comment says the checked-change listener is attached only after initData, so that initial setChecked sends nothing to the device. I still need to confirm that the human and sound screens attach their listeners the same way, so seeding doesn't echo a write back to the camera. I also need to look at how each handler maps the byte sensitivity to seek bar progress.

The test in HWDeviceSettingFrameAndVolumeActivityTest should cover the whole round trip. The motion screen first shows the camera's state: switch checked, progress 57. Turning it off and going back makes the row read hw_close. Turning human on, moving the slider to 90 and stopping tracking, then going back, makes its row read hw_open. After an idle and a fresh settings screen, human should come back checked at progress 95, and motion should come back unchecked. So the test reads values back from the device rather than cached UI.